In the quote list, each row has an add button, but tapping it does nothing. Only tapping the quote text picks the quote into the editor. The add button should pick the quote the same way tapping the text does, so that the visible control does what it suggests.

The view holder in QuatesListAdapter looks up btnAddText, btnCopyText and btnShareText. It registers itself as the click listener on quates_text only. Copy and share get their own anonymous listeners. btnAddText is found but never given a listener, so tapping it is ignored. The holder's own onClick already reports the row position to the callback. The simplest fix is to register the holder as btnAddText's listener too. Then both views go through the same path and cannot drift apart. A separate anonymous listener would copy that logic for no gain. I should check that onClick does not branch on the view id in a way that leaves the add button out.

The class comment should now say that the add button also reports the position. For the test, I'll make the existing pick helper in AddQuoteTest take the id of the view to click. Existing cases keep passing quates_text, and a new case clicks btnAddText. It should assert that the quote and category lists both finish, just as a text tap does.